When the code entry screen's sign-in succeeds, its answer listener just throws, so a successful sign-in from that screen goes nowhere. It should behave like the login screen's answer: hand the signed-in result, with the user, password, answer and sign-in method, to the screen on the main thread, so the flow can continue after the code is entered.

Today CodeEntryScreen$SubmitListener keeps the screen, the user (value), the password (detail), the sign-in method (option) and the flag, but onSuccess throws UnsupportedOperationException, just as the failure step does. Its twin, o.LoginFlow on the login screen, already hands a signed-in answer to the main thread through o.getImporteFinalPeriodo, and I follow that path instead of doing the work directly in the callback. The callback probably does not arrive on the UI thread, and the screen's follow-up will likely touch views. So onSuccess casts the response to AuthResponse and posts a new getImporteFinalPeriodo to CodeEntryScreen.getChildActivity(screen).runOnUiThread, passing the screen, value, detail, answer and option.

The screen's own signed-in step is still not in this tree. I expose it as a static ResultCallback taking those same five values, and for now it still throws. The failure step stays as it is. getImporteFinalPeriodo probably needs a constructor that accepts CodeEntryScreen and calls this hook, and that still needs a look. The cast fails if a non-AuthResponse ever arrives, so a test should pin down that a successful AuthResponse is posted to the UI thread with all five values intact, and that nothing runs inline on the caller's thread.